The class that models a single breakpoint rule is called Breakpoint2. That name says nothing about what the class is, and the trailing digit suggests a second version or a temporary copy. Anyone reading the breakpoints tool, its settings table, its editor form or its serializer has to work out that this is just "a breakpoint rule: location, optional method, request/response sides, enabled." The class should be renamed to something self-explanatory everywhere it is used. Behaviour must not change, and existing saved configurations must still load exactly as before.

Today Breakpoint2 is a Lombok @Data bean implementing LocationMatch. It holds a location, an optional scheme (really the HTTP method), request and response flags, and an enabled flag that defaults to true. BreakpointFilter reads the configuration's breakpoints, sorts the enabled rules that have a location into requestRules and responseRules, and in matchesRules keeps a HostMatcher hit only if the rule has no scheme or the scheme equals the event's method, ignoring case. Nothing there is wrong. The problem is purely the name, which gives no hint of the class's role, so I am renaming it to BreakpointRule.

I am doing a straight rename and not introducing an interface or a wrapper. The class has no hidden second meaning, and an extra layer would only add indirection. Every reference has to follow: the two volatile lists and the loop in the filter, the matchesRules signature and the Collection from HostMatcher.findMatches, the list field in BreakpointsConfiguration, selectLocation and deselectLocation in BreakpointsTool, the table model's row type and newRow, BreakpointFormPanel's value and setValue plus its Javadoc, MySettingsPanel's table helper, and BreakpointSerializer's cast and newInstance. Inside the class, the constructors, the clone cast in copy and the equals instanceof check all change too. I'll grep for any remaining mentions in files I haven't opened.

The main risk is persistence. The serializer's Javadoc says the element names are the stored format, and those are "breakpoint", "location", "scheme", "request", "response" and "enabled". None of them derive from the class name, so old configurations should still read back. I still need to check whether anything registers the serializer or aliases by class name, because that would break loading. A test should round-trip a saved breakpoint list and confirm that each field survives, including the method-matching and enabled filtering.